PhraseListFragment builds its view-model factory through ViewModelFactories, while other fragments such as CoinTaskFragment and ProfileFragment are each being moved off their own factory helpers onto one shared provider. This screen should use that same shared provider so factory creation is consistent across the app.

Right now the factory producer in PhraseListFragment takes ViewModelFactories.INSTANCE and calls create(requireContext()) to get a ViewModelProvider.Factory. CoinTaskFragment goes through AppViewModelFactory.getFactory and ProfileFragment through ViewModelFactoryProvider.provideFactory, so each screen reaches the same kind of object through a different helper. Those fragments are moving to CacheProvider.INSTANCE.openCache(context), and this one should follow. The name openCache is unclear for something that returns a factory, but it is the entry point the other fragments call, so I match it here rather than keep a private wrapper.

The change stays small. I swap the import from ViewModelFactories to CacheProvider, retype the local variable and call openCache in place of create, and keep the variable name, the requireContext() call and the rest of the FactoryProducer as they are. Whether ViewModelFactories has other callers, and whether it can go, still needs a look. A test should check that the phrase list view model still resolves when the fragment attaches. It should also check that openCache returns a factory able to build that view model type.